Several reader behaviours are wrong or missing today. The brightness panel always opens with the eye-protection and system-brightness switches off and the slider at zero, whatever is stored. Tapping the menu's free area does nothing. After the menu closes itself for listening, it takes two taps to open again. Bottom-bar labels can be cut off on a phone. The listen tip is never actually shown. Books read don't appear usefully in the reading history and can't be opened from it. Leaving a serialized book's fee page doesn't return it to its start. Each of these needs fixing and covering by reader tests.

Today the reader tests only tap the page surface. The tap helper looks up book_browser_page itself, openBook keeps the shelf activity in a local variable, and the TTS tip test only checks that mTtsDoubleClickTipsView is non-null. A non-null check passes even though addTtsTipsView builds the TextView and never attaches it. So the tests can't reach the problems listed, and some of them hide one. I want each fix pinned by a test that fails today.

The one-tap reopen problem comes from WindowControl.isShowing. It only checks whether mWindows has an entry for the id. When the menu closes itself for listening, which is probably what menu(9) triggers, the view leaves its parent but stays in the map. toggleMenu then believes the menu is open and spends the first tap closing it. I'll have isShowing also require that the window's parent is mParent, rather than trying to clear the map from every path that closes a window. The map can stay as it is, and any self-removal is covered. The test opens the menu, taps it at the middle, and asserts it is closed. It reopens, triggers listening, asserts closed, and then openMenu must succeed again. To tap the menu, I'll split tap into an overload that takes any View. WindowReadMenu also needs to turn a single tap into performClick, and the fragment must set a click listener that toggles the menu.

For the brightness panel, setUpBrightness hardcodes false for both switches and leaves the SeekBar at its default. Instead it should read ConfigMgr's ReadConfig for the progress and auto-brightness flag. Eye protection isn't a config value here, so the fragment's needCheckOverlayPermission is passed in as a new argument to setUp. The test walks the menu's view tree with a small collect helper that stops at the first SeekBar or Switch on each branch. After turning system brightness off, it asserts progress 20 and the switches night on, eyes on, system off. Those should be the values the earlier part of the test stored.

The bottom-bar fit test has to measure real text. I'll run it in native graphics mode, with a plain Activity and a WindowReadMenu set up with null listeners. The bar is the parent of getReanAndListenView and should hold 6 items here. For each item, the test asserts its width is at least the measured text plus horizontal padding. On the layout side, the items get weight 1, centred text and small side padding so they share the width.

For the history, the fragment records a ReadHistoryModel whenever the position changes. The model is keyed by the shelf row id so the history can reopen the book. ReadHistoryFragment needs an item click that opens the model when not in manage mode. Row text must stay 1-based for books while dramas keep their episode number. To reach the shelf after reader.finish(), shelf becomes a field. The test switches the ViewPager to page 1 and expects "书0 · 第3章" after onGotoChap(2). It then clicks the row and checks the reopened page starts with "这是第3章". The tip test should now assert isShown(), which requires the view to actually be added to the fragment's root.

The fee-page case is the least visible from here. Pressing the dialog's neutral button after jumping to chapter 3 of a serialized EPUB should leave the fee page. It should show chapter 1 paragraph 0 and store "0:0" as mReadPosition in the database. The handler behind that button still needs a look to see where the reset belongs. The test pins the on-screen text, isHtmlFeePageCur being false, and the persisted position, so a fix that only moves the view can't pass.